When more static timers are passed to loadStaticTimers than the timer list has slots for, the extra timers are dropped, yet the static-timer count still includes them. The count should equal the number of static timers actually held, so later slot handling stays consistent.

Today loadStaticTimers sets pNbStaticTimers to the full length of the xStaticTimer array, or 0 when it is null. It then loops only over pTimers.length and fills slots where i is below pNbStaticTimers. If the array is longer than pTimers, the surplus entries are never stored, but the count still reports them. The comment even records this. Any code that trusts pNbStaticTimers, for example to find where dynamic slots begin or to count free slots, probably goes wrong when the count exceeds the capacity. I still need to check those callers.

The fix is to cap the count with Math.min of the array length and pTimers.length. That is one place to change, and the loop condition stays as it is. I considered rejecting or throwing on an oversized array, but the existing behaviour already quietly ignores the extras, so clamping keeps that behaviour and only makes the count honest. The null and empty cases still give 0. The comment needs updating to match. A test should pass more timers than getMaxTimers() and assert that pNbStaticTimers equals the capacity and that the first slots hold the first timers.